Several paths around milking halls have no regression coverage. A hall whose shift list has three shifts, with pens on only the last, should list all three and show that shift's pen order. Saving a single-point configuration against an address the user types (host and port) should succeed and return to the caller. In milk entry, two quick presses of "next" should advance one position, not two. An entry screen whose first load is refused because the login expired should recover after logging in again, so that "next" still moves on. Each needs a test.

Today the hall tests reach the no-AI entry screen through noAiEntry, which logs in, sets the "无AI（注册）" configuration, opens a shift in milk_shift, presses bt_edit on PreviewSingleActivity, and then starts SingleDetailActivity itself and waits for position "1". That fits tests that need a loaded screen. It does not fit a test that must start the entry screen under different conditions, such as a stale login key. So I split off the part that ends at the intent into noAiEntryIntent and keep noAiEntry as its caller. The existing tests keep their behaviour.

The fake server helper answerEveryRequestWith works by setting the http.proxyPort property. It returns nothing. That is enough while requests follow the proxy setting, but an address the user types into et_server is probably used directly and misses the proxy. The test then needs the real port to type. I have the helper return the port of the server it starts and note why in its comment. It is a small change, and existing callers can ignore the return value.

For the shift list, I serve a body with three Season entries, where only the third carries a SeasonGroupList. I pass hallid and the server address as extras to BcConfigActivity. Then I wait for rv_bc to get an adapter and check two things: there are three items, and the third card's item_bc_group reads "栋舍顺序：泌乳一舍  ", trailing spaces included. Entries with no group list are the edge case. They must still produce rows and must not break the row that has one. In the same test, against the same server, I set the configuration again, type "127.0.0.1:" plus the port into SingleConfigActivity, press bt_submit, and wait for result code 1002. That pins the save path for a typed address.

For the double press, I call performClick on bt_next2 twice in a row without waiting between, then wait for all answers. tv_weizhi2 must read "2", one step past the "1" the screen loads with. If each press starts its own move before the first one returns, the position would probably skip ahead. Forcing the second press to be dropped, or to follow the first, is what the test checks. It does not check how the screen does it.

For the refused load, I build the intent through noAiEntryIntent and set APIContants.loginKey to "expired" before starting the screen. Then I wait for the "登录已失效" toast and log in again with farmSession. After that, pressing bt_next1 must bring tv_weizhi1 to "2". The point is that a failed first load must not leave the screen stuck, for example with its buttons disabled, a busy flag left set, or no current position to move from. I still need to check how SingleDetailActivity treats a refused answer. I also need to check whether farmSession resets loginKey in the way the screen reads it.

Both entry checks go into one test, because the refused case reuses the same setup and the flow stays short. The test needs APIContants imported. The matching fixes in the activities, and anything else, go in the files they belong to. This test file only pins the outcomes.